The "my" fragment's code is harder to read than it needs to be. The success callback puts the response text in a variable called `resulta` and keeps the user type in a snake_case local, `is_type`. `createView` assigns the inflated view to a temporary and then returns it. The stock-in and stock-out click cases declare and reassign a `status` local just to pass a constant string. I want these spots tidied so the intent is obvious at a glance. Behaviour, UI and stored preference keys must stay exactly as they are today.

In `onSuccess`, the response object is turned into a string named `resulta`, logged, and then parsed with `new JSONObject(resulta)`. That happens in two places: the `requestCode == 3` user-status branch and the `requestCode == -1` unbind branch. The name is unclear, and since the string holds the JSON body, I'll call it `json`. In the status branch, `is_type` is a local Java variable that copies the JSON field name. It then drives the agent check, where "2" shows `rlDeclaration` and hides `rlProxy`. I'll rename it to `userType` to follow Java naming and say what it means.

I need to be careful with the rename, because the same text also appears as string literals. `object.getString("is_type")` and the prefs key in `prefs.putString("is_type", ...)` must stay unchanged. Changing the key would break whatever code reads that preference back later. Only the variable references change, not the literals. The same applies to `resulta`: every use has to move to `json`, or the branches that parse the string won't compile. I'll also check any other branches in `onSuccess` that I'm not rewriting here for stray uses of `resulta`.

`createView` simply inflates `R.layout.new_mylayout` into a local and returns it, so returning the inflate call directly behaves identically. In `onClick`, the `rl_inwareroom` case declares `String status = "in"` and passes it to `handleStorageAction`. The `rl_outwareroom` case then reassigns that same switch-scoped `status` to "out". That reuse across cases is legal, but it is confusing. Passing the literals "in" and "out" straight to `handleStorageAction` removes the shared variable. I considered pulling them into named constants instead. For two call sites that sit right next to their comments, though, the literal is clearer, and the strings' meaning is already documented inline.

Nothing outside this class needs to change, since all the renames are local variables. The points to verify are that the JSON keys and prefs keys are untouched and that the agent/non-agent visibility toggle still compares against "2". A test should feed a status response with `is_type` "2" and confirm the declaration row is visible, the proxy row is gone, and "is_type" is saved as "2" in prefs. A second case should use a non-"2" value and check the reverse visibility. Clicking the in and out rows should still call `handleStorageAction` with "in" and "out".